The DealLiveBadge composable is very hard to read and maintain. Almost every Compose runtime and UI call goes through names that say nothing, such as e0, c0, p(true), p(false), T, Q, n0, m_2, p_2, b_2.e and X_2. Reviewers cannot tell a restart group from a replace group, a node end from a group end, or which alignment or measure policy is in use. The file should use the readable Compose API names for these types and calls, as the sibling home composables now do. Its rendering, skipping and recomposition behaviour must stay exactly as it is.

Today DealLiveBadge does its own composer work. It opens a restart group and builds a dirty mask, one bit pair per parameter. It decides whether to run the body, then emits a background Box and, in the Lottie case, a Row and an inner Box. Each node is built by hand: a measure policy, the composition locals, the composite key hash and a materialized modifier. At the end it registers a restart lambda. All of this goes through members like F_2.e0, g, f, T, g0, S, k, q0, l, p and t, and through fields like f_2.b/d/e/f/g/h. So the comments are the only guide. The comment on node set-up order, for example, asks the reader to check an ordering they cannot read.

The fix is to type the composer as ComposerImpl and call its named methods. That means startRestartGroup, changed, shouldExecute, startReusableNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap, startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The node setters come from ComposeUiNode.Companion getters. Alignment.Companion.getCenter, getCenterVertically and getTopStart take the place of b_2.e, b_2.k and b_2.a. Modifier.Companion, MeasurePolicy, TextStyle, CompositionLocalMap and ScopeUpdateScope become the declared types. The other home files (TabComposablesKt, BannerComposeKt, AdapterStateCollector) are getting the same treatment, so this keeps the package consistent. I am not rewriting the function as plain Kotlin @Composable code. That would change group keys and the hand-written skip logic, which is more risk than a naming pass should carry.

The mapping has to be exact, because one wrong call breaks the slot table. The overloaded p(boolean) is the trap. p(true) closes a node and becomes endNode. p(false) closes a replace group and becomes endReplaceGroup. I have to pair each one with the right opener: the background Box, the Row and the Lottie Box each end with endNode, and every startReplaceGroup ends with endReplaceGroup. The empty-label branches still open a replace group with their own keys and close it afterwards. The argument order also differs. T takes (dirty3 & 1, condition), while shouldExecute takes (condition, dirty3 & 1), so I must swap the arguments and not copy them across. The remembered-value sentinel i_2.a becomes Composer.Companion.getEmpty(). The restart registration changes from setting scope.d to calling updateScope. C0_2.a with j_2.a becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the 48 flag stays the same.

Some mappings still need a look. I map the initNode function, f_2.h, to getApplyOnDeactivatedNodeAssertion. The local is still called initNode, so I should confirm that this is the field the old code read. The fallback colour now comes from ColorKt.Color with the same 4294530574L value. Several helpers keep unclear names because I have no confident mapping for them: J0_2, e_2, g_2.W and g_2.S, v_2, V_2, r_2, e2_2, layout.l.b and the Lottie classes. I leave those alone and don't guess. Once rowPolicy is typed as MeasurePolicy, the D0_2 import may be unused and should be checked.

The skip masks must not change: 0x2493 compared against 9362, and the label shift dirty3 >> 6 & 0xe or'd with 0x1b0 or 0x180. The defaults must still be applied only on the executing path. The restart lambda must still receive the original changed and defaults values.

For tests, this is a pure renaming, so the checks are behavioural. I would render the badge in each combination of showLottie, large, and empty or non-empty label, and compare layout sizes (32 or 24 high) and alpha (1.0 or 0.9) against current output. I would also confirm that recomposing with unchanged arguments skips the body, and that changing only colors or label recomposes it. Running the composition under slot-table consistency checks would catch any mismatched endNode or endReplaceGroup.